RecordPlayer is full of bare numbers passed to Android APIs: audio focus change codes, the system service names, the wake lock level, the audio stream type, the media server error code and the focus request arguments and result. Comments next to them explain what each number means. This is hard to read, easy to get wrong and depends on comments that can drift from the code. Please make each call and comparison say what it means directly, so the comments that only translate numbers can go. Behaviour must not change at all.

RecordPlayer talks to AudioManager, PowerManager and MediaPlayer using raw literals. The focus listener compares focusChange against -2, 1 and -1. The constructor looks up services with the strings "audio" and "power". It calls setWakeMode and newWakeLock with 1, and prepare calls setAudioStreamType(3). handleError checks message.arg1 == 100. requestFocus calls requestAudioFocus(focusListener, 3, 1) and compares the result to 1. resetPlayer repeats setWakeMode(context, 1). Wherever a comment exists, it maps a number to a framework name: -2 is a transient loss, 3 is STREAM_MUSIC, 100 is MEDIA_ERROR_SERVER_DIED, and so on.

No logic is wrong here. The issue is that the meaning lives in comments and not in the code. The framework already defines these values, so the fix is to use the named constants: AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS in the listener; Context.AUDIO_SERVICE and Context.POWER_SERVICE for getSystemService; PowerManager.PARTIAL_WAKE_LOCK for both the wake mode and the wake lock; AudioManager.STREAM_MUSIC for the stream type and the focus request; MediaPlayer.MEDIA_ERROR_SERVER_DIED in handleError; and AUDIOFOCUS_REQUEST_GRANTED for the return check. Each constant has to equal the literal it replaces, or the change stops being behaviour-neutral. The comments gave those same mappings, so I check every replacement against the comment next to it. That covers -2 as a transient loss, 1 as gain, -1 as a permanent loss, 3 as music, 1 as a partial wake lock and 100 as server died. The strings "audio" and "power" are the values of the Context service-name constants.

I could have added private static finals inside the class with those names. That would only copy framework values and could drift from them, so I use the framework constants directly. I don't restructure the nested if/else in the focus listener either. Regained focus still returns early, and any code other than the three named ones still falls through to whatever comes after. Keeping the change to renaming values makes it easy to review.

The comments change along with the code. The ones that only translated numbers go. Where a comment also explained why, I keep that part in shorter form: a transient loss only pauses and a permanent loss abandons focus and stops, the stream type must be set before preparing, a partial wake lock keeps the CPU awake, and a dead media server makes the old instance unusable so it is released and replaced. The Javadoc on requestFocus only decoded arguments, so I delete it.

I leave the dispatcher listener IDs (1005, 1002, 1004, 6, 23, 17, and others) as they are. They belong to the project's own MessageDispatcher scheme, not to Android, and they probably deserve their own names, but that is a separate change. The file needs imports for Context, PowerManager, AudioManager and MediaPlayer. The others are probably already imported because the code uses them, but I still need to confirm that Context is.

Tests should lock in that behaviour stays the same. The focus listener should pause on a transient loss, do nothing on a gain, and abandon focus and stop on a permanent loss. handleError should recreate the player only for the server-died code and always call reset. requestFocus should return true only when the request comes back as granted. The player should be set to the music stream before preparing, with a partial wake lock both at construction and after resetPlayer. With Robolectric or mocked AudioManager and MediaPlayer, these can be checked by feeding the constants in and verifying the calls made.